GetPageByIdQuery imports its GraphQL runtime types (Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, obj, JsonWriter) from the short packages m9 and q9. The Apollo runtime we depend on does not provide those packages, so this generated operation cannot resolve its base types. It needs to point at the real Apollo API packages.

The file for GetPageByIdQuery pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from m9, and JsonWriter from q9. Those package names are unclear and are not the Apollo API packages. The other generated operations in this batch have the same problem: some use m9/q9, one uses apollo and json, and two also carry opaque class names like b_2 or k0_2. In this file the type names already match Apollo, so only the import paths are wrong. I am mapping each import to com.apollographql.apollo3.api, with JsonWriter under its json subpackage and obj as the top-level extension there. I am not adding aliases or shims for m9/q9, because that would keep the odd layout around.

The rest of the file should probably compile unchanged once the imports resolve. It is worth a quick look that the body's use of Optional and obj fits Apollo's signatures. A compile of the widget module is the real check. A round-trip of serializeVariables through JsonWriter would confirm that the id variable is still written.